The main window's event wiring is hard to follow because the listener classes and the window methods they call have generic or misleading names. The "Open Results" menu item ends up in a method called handleAction. Leaving the path field runs a method called openFile, though it opens nothing. The "Replace Data" button goes through something named after a list. Each listener should carry a name that says which control it serves and what it does, so readers can trace a control to its behaviour without opening every adapter. What the user sees must not change.

Today MainFrame hooks its controls to small forwarding classes whose names describe the Swing event type rather than the purpose. ActionHandler2 is attached to "Open Results" and calls handleAction, which picks a file with chooseFile(false). ChangeHandler sits on the viewSelector tabs and calls handleStateChange, which only runs refreshDisplay. FocusLossAdapter on pathField calls openFile. ListPressAdapter on the "Replace Data" button calls handleListPress, which sets replaceData to true and directoryMode to false. ReleaseAdapter on scaleSlider calls handleMouseRelease, another refreshDisplay. MousePressAdapter backs the "Clear" button in the controls row.

The trouble is that the names tell you nothing, and some of them point the wrong way. openFile does not open anything. It checks whether the text in pathField is a directory and, if so, records it in lastPath, so it is really a check on the path field. handleListPress has nothing to do with a list. ActionHandler2, with its trailing digit, and handleAction could belong to any control. Anyone reading the toolbar, tab or slider setup has to open each adapter to learn what it is for. The doc comments on the adapters repeat the same vague wording, for example "the view's general action handler" and "the view's file-open handler".

My plan is a pure rename. Each adapter class gets a name tied to its control: OpenResultsListener, ViewChangeHandler, PathFocusLossAdapter, ReplaceDataPressAdapter, ScaleReleaseAdapter and ClearPressAdapter. The MainFrame methods they call get matching names: openResults, handleViewChange, checkPathField, handleReplacePress and handleScaleRelease. I could instead fold these forwarders into lambdas or anonymous classes inside MainFrame, and the code invites that since every adapter is a one-line pass-through. That is a larger structural change, though, and it mixes with renaming. Keeping the one-class-per-control layout keeps the change mechanical and easy to review, and the method bodies stay exactly as they are.

Since the MainFrame methods are package-private, other classes in the package may call handleAction, openFile, handleListPress, handleStateChange or handleMouseRelease directly. I still need to search for those before renaming. ChangeHandler's comment says it forwards every change event from whatever source it is attached to, so it may be registered on more than the tab selector. If it is, calling it a view-change handler would mislead, and I need to check that the tabs are its only user. ScaleReleaseAdapter and ReplaceDataPressAdapter come in as new classes. ListPressAdapter and ReleaseAdapter probably have to be deleted once nothing refers to them, or they linger as dead code. The "Clear" button's adapter gets a new class name, but its target method name does not change.

Beyond MainFrame, each adapter's constructor and delegate call have to follow the rename. I also need to rewrite the doc comments so they describe the new target, for example the open-results handler and the output-folder check, instead of the old generic wording. Any other file that constructs these adapters, or calls the renamed MainFrame methods, needs the same edits.

Tests should prove that the behaviour is unchanged. Firing the "Open Results" item should still reach the file chooser path. Focus loss on pathField with a directory should still update lastPath, and with a non-directory it should still take the other branch. A press on "Replace Data" should still leave replaceData true and directoryMode false. A tab switch and a scale slider release should each still trigger refreshDisplay, and a slider press should not. The "Clear" button should still reach its clear handler on press.